The today-list FAB click listener relies on bare magic numbers: an API level of 21 for the rotation animation and the literal 1 for the toast duration. A comment is needed just to explain what 1 means. Readers should see intent directly from named platform constants, with behaviour unchanged.

Right now TodayFabClickListener opens the FAB menu and, on SDK_INT >= 21, rotates mainFab by 180 degrees. When the user picks the master-list entry without premium features, it shows a toast for R.string.settings_more_2 with a duration of 1. The comment beside that call explains that 1 is Toast.LENGTH_LONG. Both numbers are correct but opaque. Swapping in Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_LONG turns them into self-describing names with the same values, so the version check and the toast length behave exactly as before. That lets me shorten the toast comment to the behaviour that matters: a long toast, and the menu stays open. I keep the comment on the API-21 check as it is.

This is the same readability pass as in the fragment and the multi-choice listener, where parameters and locals get clearer names. I don't touch the premium check. Nothing functional changes, so I'd only want a test confirming the toast still appears and the menu stays open for non-premium users.